On the end-of-service screen, when the bottom bar is visible, the cards panel reserves room for it only at the height the bar has right after it first lays out. The pay bar grows once its pay info loads, so the last card ends up partly hidden behind it. The cards should always leave room for the bar at its current height while it is shown.

Right now, in the method that toggles bottomContainer's visibility, a visible bar triggers a post that copies bottomContainer's height into the bottom padding of cardsContainer. That measures the bar once, after the next layout pass. When the pay bar's content arrives later and the bar grows, nothing runs the padding update again, so the cards keep the older, smaller padding and the bottom card gets covered. Posting again or adding a delay would only guess when the bar is done growing. The sturdier fix is an OnLayoutChangeListener on bottomContainer, registered once where the views are looked up. It sets the padding to bottom minus top on every layout while the bar is VISIBLE.

The GONE branch still resets the padding to zero directly. The listener does nothing unless the bar is visible, so it cannot undo that reset. A test should show the bar, then make it taller, and check that the cards' bottom padding follows its new height. It should also check that hiding the bar brings the padding back to zero.